Building the list of posts with distances crashes as soon as one post has no stored latitude or longitude. The empty coordinate string cannot be parsed as a number, so the whole list fails to load. A post without coordinates should instead show a distance of 0, and the other posts should still get their real distances.

Right now setDistanceList splits the saved location on "_" and, if there are exactly two parts, calls Double.parseDouble on each item's getWeidu() and getJindu(). An item saved without coordinates has empty strings there, so parseDouble throws a NumberFormatException and building the distances stops. I want to check for an empty weidu or jindu first. When either is empty, the item gets 0.0 and the loop moves to the next item. That keeps one entry per item, so finaldistance still lines up with list by index. Any other unparsable value still throws, and I'll update the Javadoc to say so. I'm not wrapping the parse in try/catch, because that would hide real data errors. I'm also checking isEmpty rather than null. That assumes the getters return "" and never null, which I should confirm in the model class.

On the consumer side, the loop that builds NewFaBuWithDistance calls finaldistance.get(i) with no bounds check. When the stored location doesn't split into two parts, the list comes back empty, so I'll fall back to 0 when i is past finaldistance.size(). gh.get(i) has the same kind of exposure, and I still need to look at how gh is built. Tests should cover an item with empty coordinates getting 0 while its neighbours get real values, the list size matching the input, and the malformed-location case not throwing at that lookup.